The font names used for styling text are defined in a separate font-style holder apart from the app's shared constants. Callers such as the image detail caption should take the Montserrat Regular font from the common constants, so font names come from one place across screens.

ImageDetailFragment sets the caption in headlineView from Html.fromHtml(caption) and then calls Utils.applyFontFamily with FontStyle.MONTSERRAT_REGULAR. That imports a separate FontStyle holder only to get a font name. The same font names are being gathered under Constants.Fonts in com.et.reader.constants, and other screens are moving at the same time. MultimediaHomeFragment and its section view factory switch the same way. The Kotlin files keep their existing FontStyle references by importing Constants.Fonts under that alias.

In this Java file I swap the import for Constants and write Constants.Fonts.MONTSERRAT_REGULAR at the one call site. A rename alias is not an option in Java. The behaviour should stay as it is, provided the new constant holds the same font value as before. That needs a check, along with whether anything still imports the old FontStyle before it can go. A test should check that a non-empty caption still gets Montserrat Regular, and that an empty caption is left untouched.